The location result type used by walk navigation now keeps its values in differently named fields that the rest of the code already uses. The trace recorder still writes and reads the old names, so it no longer builds against that type. It needs to store and read the same values as before. That covers indoor state, indoor mode, network location type, bias, location type, source, status, wall-clock seconds and the last sensor type. The serialized trace string, including its field order, source codes and intervals, must stay exactly as it is, because downstream consumers parse it.

The recorder builds a LocationResult from each incoming locData and stamps it with the wall-clock time in whole seconds. It also tags it with the type of the last sensor sample, or -1 when there is none, and drops the oldest sample once the queue is full. Later, buildTrace sets the newest sample's timeInterval to its seconds minus endtimestamp. Each older sample gets its own seconds minus the newest one's, which is zero or negative. formatSample then writes direction, sensor type, accuracy, a source code, indoor state and the interval truncated to int.

The need is a mapping problem. The result type now carries these values under other names, and the neighbouring callers already fill it that way. One of them sets nmeaCount from indoorState, indoor from isIndoorMode, address from networkLocType, confidence from bias, radius from type, and coordType to 2 on the normal path. The recorder has to use the same mapping so that one object means the same thing everywhere. Indoor state goes to nmeaCount, indoor mode to indoor, network type to address, bias to confidence, location type to radius and the source constant 2 to coordType. The "init" status goes to tag, the seconds timestamp to systemTime and the sensor type to roadState.

I am keeping the recorder's own logic and only changing where each value lives. I could add fields with the old names back to the type. But the other callers have already moved to the new names, and two sets of names for one value would invite writers and readers to drift apart. The names are a poor fit in places, since radius holds a location type and nmeaCount holds an indoor state. A comment in formatSample should say what each slot really holds. I am leaving the field meanings as they are in this step.

Several edge cases have to survive the move. The source code still depends on a location type of exactly 61 for GPS and 161 for network. Within network, an empty or null address stays -1. "wf", "cl", "ble" and "ml" map to 2 through 5, and anything else falls back to -1. The existing comment notes that these codes differ from recordLocation's pstType values, and that stays as it is. The no-sensor case must still record -1 in roadState. The interval maths must keep using the seconds field on both sides, so the comment about endtimestamp matching the unit has to name systemTime now. The value is still divided by 1000 from Calendar, so the unit does not change.

Everything reading or writing the old names on this type has to move together. The page that forwards PDR data with coordType 3 and WalkTraceManager are two such places. Anything else that touches the recorder's samples, or reads the old names elsewhere, probably needs the same treatment and still needs a look. I should also check that radius and systemTime have types that keep the comparison with 61 and 161 and the subtraction exact.

A test should feed a known locData through the recorder and run buildTrace with a fixed endtimestamp, then compare the output to the string the old code would produce. It should cover each source code, including an unknown network type and a missing one. It should check the -1 sensor slot and the indoor-state slot. It should also check the intervals: newest minus end time, then older minus newest, for example 97 minus 100 giving -3, each truncated to int.